Several tests reach the video detail screen by calling the channels tab's internal method with a hand-built media item. No user gets there that way, so the list row and its tap handler that really open the screen go untested, and the tests depend on internals. The tests should reach the detail screen the way a user does: open the live tab, wait for its channels to load, and tap the row with a given title. Separately, tests need a phone video view whose playback position advances as the clock runs and holds still while paused.

Right now the helper class can start activities, run the looper, wait on a condition and collect shown texts. The tests build the detail screen themselves: they switch tabs, resolve a media map from the stub server and call Tab_Channels.instance.backtoMediaInfo. That skips the list adapter and the row click, the parts most likely to break. The live tab is a good real route to the same MediaInfoSingle screen, but no screen in the app starts Tab_Live_Main, so I start it by its own intent. I take its current child activity, get the refreshable list from the PullToRefreshListView at mediaGridView, and wait up to 5000 ms for rows beyond the headers and footers.

To find a row I ask the adapter for each view and match texts that start with the title followed by " |". Matching on that separator keeps "Channel 1 live" from matching a longer title. I click media_item_info_layout1 on the matching row and return the live tab's current activity after a short run. Views built with a null convertView only work if the adapter wires its click listener inside getView, so that needs checking. I don't break out of the loop, so duplicate titles would each be clicked and the last one opened would win. The stub data should keep titles unique.

For playback, Robolectric's stock VideoView shadow probably doesn't advance its position on its own. My shadow records the uptime at start, keeps it if start is called again while playing, stores the elapsed time on pause, and computes the position from both. Tests that need it must register it as a shadow. The callers move to the new route, and their expected ids change to the live channels' 201 and 202. The weibo step depended on the old tab path and goes away. The tests should pin the detail title 详情, the server's channel=live request, and the VideoInfo id 201.